Logging in the suggestion database helper goes through a class and method whose names, `a` and `b`, say nothing about what they do. Other parts of the app log through different entry points. I want one clearly named logger everywhere so call sites read plainly and are easy to maintain.

Right now SuggestionDb imports `u.a.a.a.c.a` and calls `a.b("SearchDB", …)` in two places. One call follows `insertOrThrow` and reports the suggestion and its new row id. The other is in the helper's table-creation path and reports "DB CREATED". The intent of these calls is unclear from the names alone. The rest of the app reaches the same logging through other single-letter methods (`j`, `k`, `l`, `n`) or through a separate `Logger`. I'm routing everything through `AppLogger` with descriptive methods: `log(tag, msg)` for plain tagged messages and `e`/`logThrowable` for errors.

Here that means swapping the import and calling `AppLogger.log` with the same tag and message. The insert still returns the id, and table creation is otherwise untouched. Other call sites need the same treatment: ExpiringKeyStore, BookRepository, BaseRepository, the task classes and the application class. A test should confirm that inserting a suggestion still returns the row id and that creating the database still works with the logger swapped in.